The intro pages' layout list is built through `AdLogger`, an ad-logging helper imported from `collections`. That helper is becoming a plain logger in its own package, so this dependency will break and makes little sense. The intro's ordered page list (three recording-method layouts) should come from standard collections. Screens also need a typed way to get that ordered list without casting.

Right now, index 0 of `LayoutIdsProvider.invoke` returns `AdLogger.listOf` over the three intro layouts, in this order: `layout_intro_recording_method_one`, `_two`, `_three`. The comment there says the click handler treats the last index as the final page, so the order and size must not change. Any other index returns `Unit.INSTANCE`. The other listeners now use `logging.AdLogger` only for `log`, so keeping list building on `AdLogger` ties intro pages to ad logging for no reason. Kotlin's `CollectionsKt.listOf` over the same array gives the same list with no odd dependency.

I'll also add a static accessor that invokes `layoutIdsSource` and casts the result to `List<Integer>`. Callers then get the page order in one place instead of casting `invoke()` themselves. That cast only holds if `layoutIdsSource` is the index-0 instance; with any other index it gets `Unit` and throws. I need to confirm how `layoutIdsSource` is built and update any callers that cast by hand. A test should check that the accessor returns exactly those three layout IDs, in that order.